Lint flags redundant casts on findViewById results across the activities, including the Home screen's title, alarm layout, alarm text and view flipper lookups. These casts add noise and hide real warnings. The code should read cleanly with no behaviour change.

In Home's onCreate, titleView, alarmLayout, alarmText and viewFlipper each get a findViewById result with an explicit cast to TextView, LinearLayout or ViewFlipper. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fields are already declared with the right types, so inference covers them. I drop the casts rather than suppress the warning, because suppression keeps the clutter. The same cleanup belongs in Clock, EditClock, Monitoring and Setting. Where a result is used straight away, as in the alarm layout's setOnClickListener call, no cast is needed since View is enough.

The one thing to check is that the compile SDK exposes the generic findViewById. If it does not, these assignments stop compiling. Runtime behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment. A build with lint showing the warnings gone, plus a quick launch of the Home screen, is enough to confirm.